The binding classes, AvatarBinding2 among them, extend and call opaque helpers named p4.r_2, r_2.B and p4.g_2.g(). A reader cannot tell what these do. The bindings should refer to the standard data-binding base class and its helpers by their real names, so the inflate paths are readable and maintainable.

AvatarBinding2 currently extends p4.r_2. Its four-argument inflate calls the static p4.r_2.B with the layout id 2131558846 and casts the result. Its three-argument inflate calls p4.g_2.g() and then delegates with a null component. The sibling bindings have the same shape, so r_2 probably matches androidx.databinding.ViewDataBinding, B matches inflateInternal, and g_2.g() matches DataBindingUtil.getDefaultComponent(). I am swapping those references in place. I am not restructuring the inflate helpers, because every binding follows one pattern, and keeping the signatures keeps callers untouched.

This file uses fully qualified names and no imports for the p4 classes, so I keep it that way. The comment that mentions p4.g_2.g() should name the new call. The layout id, the cast and the null-component delegation all stay the same. The other bindings get the same rename, and any remaining references to p4.r_2 or p4.g_2 still need a search. A test should check that inflate still returns an AvatarBinding2 for that layout, both with and without attaching to the parent.